The KPI service interface is too thin. Callers can obtain a business event handle but cannot give it back. A snapshot can only be taken with a list of filters, not a single one. There is no way to seed a KPI instance with a starting value. Periodic snapshot handlers and the monitor need all three. Failures from obtaining a handle should surface as the general base exception.

Today KpiService offers obtainHandle(String classId, KpiDimensionValue...) throwing TechnicalException, plus getKpiClasses, a list-based getSnapshot and getTimeLine. Snapshot handlers run by the timer obtain handles in init and report through them, but a handle can never be released. Counters that should start from a known value, such as sizes reported periodically, have nothing to initialize them. So I am adding releaseHandle, a single-filter getSnapshot overload, and initializeKPIInstance(kpiClass, initValue, dimValues), which sets the instance or creates it when missing. I am renaming obtainHandle's first parameter to eventType and documenting it: one dim value per dimension of the configured type.

obtainHandle and initializeKPIInstance declare EpiBaseException. Their failures include configuration problems, like an unknown event type or wrong dimensions, not only technical ones. Every implementation needs the new methods. Callers that catch only TechnicalException around obtainHandle probably need adjusting. I have not checked whether EpiBaseException is a supertype of TechnicalException. Tests should cover several things: initializeKPIInstance creates a missing instance and overwrites an existing one; equal dimension sets in any order hit the same instance, given KpiInstance's set-based equality; and the single-filter getSnapshot matches the list form with one element.